The id list adapter in the registration screen still binds each row through the old GCC item binding, which it inflates through the generic DataBindingUtil call and the `layout_item_id` resource id. It also feeds that binding the old `title` and `position` variables, and its row selection forwarder still implements the old GCC event handler interface. The rows should use the registration item binding and its variables, and should report selections through the same change listener the adapter already receives. That keeps the adapter consistent with the rest of the registration code.

Right now `onCreateViewHolder` inflates a `GccItemBinding` via `DataBindingUtil.inflate` with `R.layout.layout_item_id`. `IdViewHolder.bind` sets `title` to the id string and `position` to the row index, and it hands the row an `IdSelectionForwarder`, which implements `GccEventHandler.onGccSelected` and then calls `eventHandler.onGccChanged` on the adapter's `GccChangeListener`. So the adapter depends on two callback shapes and on a binding class tied to the old layout.

I'll switch to `RegistrationItemBinding2` and use its generated static `inflate(inflater, parent, false)`. That gives a typed binding without the resource id, so the `R` and `DataBindingUtil` imports can go. The name `RegistrationItemBinding2` is unclear, but it is the binding the layout generates, so I'll use it as is. Its variables are `itemId` and `itemType`, which means the id string goes to `setItemId` and the position goes to `setItemType`. The type name is odd for what is really a row index, but the forwarded `type: Int` is what the listener expects. Having the forwarder implement `GccChangeListener` directly removes the second interface. Its method becomes `onGccChanged` and passes `id` and `type` through unchanged. The `registration` variable still receives the forwarder, so the layout's click expression probably needs a look to confirm it now calls `onGccChanged` and that its type matches.

The immediate binding refresh after setting the variables stays, so recycled rows still don't flash stale ids. A test should bind rows at a few positions, trigger a selection, and assert that the listener receives the same id and position.